The back handling in the shared screen base is hard to follow and hard to use. The dispatcher hides behind a field called r, whose a() hands back an untyped Object, so every screen has to cast it to the unclearly named C_2 just to register a back callback. The same unclear naming shows up in the edge-to-edge setup call. Screens should reach the back dispatcher directly and with its proper type, and back presses should keep working exactly as they do now.

Today BaseActivity holds a public field r, an inner BackDispatcher class. It wraps a C_2 built with BaseActivity.super::onBackPressed as its fallback, and its a() returns that C_2 as an Object. onBackPressed casts r.a() to C_2 and forwards the press. HomeActivity and MainActivity do the same cast, then call a(this, new BackCallbackHolder(...)) to register their callbacks. The cause is this extra wrapper layer plus the unclear type and method names. I could keep the wrapper and only tighten a()'s return type. But then every caller still goes through an indirection that adds nothing. So I replace it with a public final onBackPressedDispatcher of type OnBackPressedDispatcher, constructed directly with super::onBackPressed as the default action. onBackPressed then simply calls onBackPressedDispatcher.onBackPressed(). That keeps the behaviour: the one dispatcher takes every press and falls back to the platform's back. The inner class disappears, so the outer-instance qualifier BaseActivity.super is no longer needed.

Callers also change. In both screens, addCallback(this, ...) replaces the cast-and-a() registration, and the C_2 imports go. n_2.a(this) becomes EdgeToEdge.enable(this), so n_2's import goes too. The class comment should describe onBackPressedDispatcher instead of r and a(). Any other code that still touches r or C_2 needs a look. A test should pin down two cases. With a registered, enabled callback, a back press reaches that callback. With none enabled, the press falls through to the platform's back.